The home screen code is hard to read. A callback parameter is called deniedPermissions even though it is passed the granted ones. The slide banner's layout width is the bare literal -1. There are redundant casts on findViewById and a throwaway local in the image URI loop. We want this tidied so the intent is clear at a glance, with no change in behaviour, matching the cleanup happening across the other screens.

In onPermissionsGranted the list parameter is named deniedPermissions. That misleads anyone reading the callback, since it receives granted permissions, and the body never uses it anyway. It re-checks EasyPermissions.hasPermissions against the activity's own permissions field. I'll rename it to perms, which matches the library's usual naming. Nothing reads the parameter, so the rename can't change behaviour. While the code builds imageUris from the cached files, it assigns Uri.fromFile to a local that is used only once. I'll fold that into the array store. The indexing stays at i + 1, so slot 0 is still left for whatever fills it elsewhere.

In onCreate, the (AutoSlideLayout) cast on findViewById is redundant once the generic findViewById is in use, as it already is elsewhere in the project. I'll drop it. Type inference covers it as long as slideViewPager is declared as AutoSlideLayout. The -1 width becomes FrameLayout.LayoutParams.MATCH_PARENT, which has the same value. The height formula and its 1024:500 comment stay as they are. The other activities get the same treatment, so this keeps the home screen consistent with them. No test should be able to see a difference. At most, a smoke check that the banner still fills the width and keeps the 1024:500 height.